The catalogue tests leave gaps. Nothing checks that pressing back from a category's product list returns to the parent category list with the right toolbar title. The check after tapping "Mevsimlik" runs before the screen has settled, so it can pass or fail by timing. One favourites test is named for wishlist toggling it does not exercise, and a doc comment sits on a test instead of the scan helper it describes.

The product-list test in CatalogueTest stops once "Baldo Pirinç 2 kg" appears, so back navigation from that list is never exercised. I want it to call activity.onBackPressed(), wait until current() is a CategoryListFragment whose view contains "Temel Gıda", and then assert that txtvToolbarTitle reads "Gıda". Waiting on the text as well as the fragment type matters, because the fragment can be current before its rows are bound. In the "Mevsimlik" test, the CategoryListFragment and empty-view assertions run right after the tap, probably before any transition the tap starts has finished. There is nothing specific to wait on, so I wait until 500 ms have passed and then assert. That way a screen that only briefly looks correct cannot satisfy the checks.

The rest is tidying. favouriteFromTheListNeedsALoginAndTogglesTheWishlist promises more than it covers, so I shorten the name to favouriteFromTheListNeedsALogin. The doc comment about running ScanActivity and handing its result back belongs on scan() in CatalogueScreens, not on the toolbar scan test, so I move it there. Once back navigation is tested, text-based lookups could hit a stale view, so card() in CatalogueScreens should search only inside productListRecyclerView.